Converting smart link parameters into rule parameters puts the literal text "null" into a parameter's pre text whenever the source pre text is missing. A missing pre text should count as no text, so converted rules don't carry stray "null" strings.

In convertParameterInfos each new AppRuleParameterInfo gets addPostTextToPrevious concatenated with the parameter's own getPreText(). Java string concatenation turns a null pre text into the four letters "null", and the comment there even records that behaviour. The previous post text is already mapped from null to an empty string, so the pre text is the only part not handled. I'll treat a null pre text as "" at the point where it is read, in the same style as the post text handling. I won't change AppRuleParameterInfo itself, because that could affect other callers I haven't checked. The comment needs to be updated to match.

The test should cover a pair of parameters. The first has a null pre text and post text "&", and its result should be an empty string. The second has both null, and its result should be exactly "& ": the previous post text, a space, and nothing after.